The pad controller tells its change listeners which pad properties changed by passing bare integers such as 8, 9, 15, 23 or 24. Nothing in the code says what these numbers mean, so it is hard to check that the right one is sent and easy to send the wrong one. The grid controller does the same when it notifies a mix-column change. Every property id should be referred to by a readable name that lives with the pad data. Listeners must keep receiving exactly the same values they receive today, so nothing changes for them.

Today each setter in PadController builds a `Set<Integer>` and fills it with literal ids before calling `onPadChanged` on every `PadChangedListener`. `sampleChanged` adds 8, 9, 11 and 10, and adds 15 only when the integer part of the new bpm differs from the stored one. The key, quantize, repeat-frequency, play-mode, pitch, reverse, time-stretch, mix-column, instrument and name updates each send a single literal. The `updateValueIfNeeded` calls for gain, pan, beats, bpm, link launcher, link group, shock group, replay quantize and the envelope fields take the id as their last argument. To know what 27 or 22 stands for, you have to trace which field was just written.

The problem is readability and drift. The same number is used in several places: 9 appears both in `sampleChanged` and in the instrument setter, and 15 appears in `sampleChanged` and in `onBPMChanged`. Nothing ties those copies together, and a typo in any of them quietly sends listeners the wrong property. GridController has the same issue, because it calls `notifyListeners(24)` for pads whose `mixColIndex` matches the track.

I'll give each id a named int constant on PadWrapperInfo, next to the fields they describe. That is where listeners already look when they receive `padWrapperInfo` together with the set. The names follow the fields: KEY_PARAM, INSTRUMENT_PARAM, BEATS_PARAM, SAMPLE_TYPE_PARAM, BPM_PARAM, QUANTIZE_PARAM, REPEAT_FREQ_PARAM, PLAY_MODE_PARAM, PITCH_PARAM, IS_REVERSE_PARAM, IS_TIME_STRETCH_PARAM, MIX_COL_INDEX_PARAM, NAME_PARAM, GAIN_PARAM, PAN_PARAM, LINK_LAUNCHER_PARAM, LINK_GROUP_PARAM, SHOCK_GROUP_PARAM, REPLAY_QUANTIZE_PARAM and ADSR_PARAM. I'm choosing plain static ints over an enum because the listener contract is a `Set<Integer>`. Switching to an enum would force every listener implementation to change, and this cleanup should not change the signature.

One case needs care. The id 23 is shared by cutStart, cutEnd, start, end, attack, decay, sustain and release, and I'm keeping that grouping. All eight map to ADSR_PARAM, even though cut start/end and start/end are not strictly envelope stages. Splitting them would change what listeners see, which is out of scope here. The name is slightly broader than its meaning, but it matches how listeners already treat the value. Likewise the bpm check in `sampleChanged` stays as it is. Only the literal in that check becomes BPM_PARAM.

Each constant must hold exactly the value its literal held (KEY_PARAM is 8, SAMPLE_TYPE_PARAM is 10, MIX_COL_INDEX_PARAM is 24, and so on). Existing listeners, and probably anything that persists or switches on these ids, compare against raw numbers. I'll look at the `onPadChanged` implementations to see whether they still use literals; ideally they move to the constants too. I'll also replace the literal in GridController's `notifyListeners` call with MIX_COL_INDEX_PARAM. I still need to check whether PadWrapperInfo already defines some of these constants or whether I add all of them there, and to make sure no two names end up sharing a value by accident, apart from the deliberate ADSR grouping.

A test should pin down that behaviour is unchanged. For each setter and each `on…Changed` handler, a recording listener should receive exactly the same id set as before. `sampleChanged` should give {8, 9, 10, 11}, plus 15 only when the integer bpm changes. Each envelope and cut handler should give {23}. A small test asserting the numeric value of every constant would also catch anyone renumbering them later.